Three lookups on the authorization pub service are stubs that always return an empty list: users of the given orgs filtered by role type, roles held by a member identified by GUID, and roles of a set of orgs. Callers get nothing back even when matching users and roles exist. These need to return real data, taken from the role service. Separately, the deprecated duplicateRole passes the system-member flag where the station-member flag belongs, so station membership is copied wrongly. Callers rely on these results for access decisions, so both problems matter.

Today getUsersOfOrgByIds, getRolesOfMemberByGuid and getRolesOfOrgByGuids each return a fresh empty list and ignore their arguments. The role service already has the queries needed. getUsersOfRolesFilterByOrgIds takes role types and org ids, and getRolesOfMemberByGuid takes member type, GUID, within and without role GUIDs, recursive and role types. So each stub should call the matching query and map the result to DTOs with BeanHelper.copyProperties, as the other methods in this class do. For the users call, I pass null for the first argument and null for the last one. The booleans stay false, which I take to mean no recursion or extra widening. I should check that signature once more before committing. For a single member, withoutRoleGuids is passed as null because the pub method has no such parameter.

For getRolesOfOrgByGuids there is no multi-org query. I loop over orgGuids and call getRolesOfMemberByGuid with member type 2 for org, with roleTypes null. I add a comment on the literal 2 because the constant lives in RoleMemberDmn. RoleMemberDmn.MEMBER_TYPE_ORG would probably be cleaner if it exists, and that needs a look. Two orgs can share a role, so I dedupe with contains. That depends on Role equality. If Role does not override equals, duplicates from separate queries may slip through, and comparing by GUID would be the fallback. Order stays as first seen. An empty orgGuids gives an empty list. A null orgGuids would throw, as it would in most callers.

duplicateRole passes memberSystem twice. The third argument should be memberStation.

Tests should check that a user in a role under an org comes back when filtering by that org id. They should check that roles of a member respect withinRoleGuids and recursive. They should check that two orgs sharing a role yield it once. They should also check that duplicateRole with memberSystem=false and memberStation=true copies station members only.